The sign-in mission and sign-in reward dialogs each hold their host through their own dialog-specific delegate interface. I'd like them to hold the host activity directly, typed as the main activity, through the shared weak-reference holder. The host should still be held weakly so neither dialog keeps the activity alive.

Today SignInMissionDialog keeps `_delegate` through `WeakRefHolder<MissionDialogDelegate>()`, a holder typed on one per-dialog interface. SignInRewardDialog does the same with `RewardDialogDelegate`. The holder probably now takes two type parameters: the owning dialog and the held object. So I declare the property as `WeakRefHolder<SignInMissionDialog, MainActivity>()` and drop the now-unused `MissionDialogDelegate` import. The reward dialog gets the matching `<SignInRewardDialog, MainActivity>` form. The other route would be to keep a per-dialog delegate interface, but with the holder reshaped like this I type the field on MainActivity itself.

The weak-holding comment stays true, because the reference still goes through WeakRefHolder. I still need to check a few things. Every use of `_delegate` in this dialog has to resolve against MainActivity members. MainActivity needs to be imported, or sit in the same package, for the new type argument. Whoever sets `_delegate` must now pass the activity. A test should confirm the dialog doesn't retain the activity once it is destroyed, and that callbacks still reach MainActivity while it is alive.